The form dialog binding looks up its child views through a project-local lookup helper, the `viewbindingutil.ViewLookup` class. Sibling binding classes do the same job with their own ad hoc finders under different names. We want every binding, this one included, to resolve child views through the standard AndroidX view-binding library. That removes the custom helpers and keeps lookups consistent across layouts. It also lets the bindings follow the library's behaviour for finding nested views. The binding should still return non-null views for every field and fail the same way when an ID is missing.

Right now `FormDialogBinding.bind` takes the root view and looks up seven children through `ViewLookup.findView`. They are the submit button, the input layout, the clear icon, the edit text and three `AppCompatTextView` labels. Each lookup is cast to its concrete type and guarded by a null check, with the checks nested one inside the next. Only after every child is found is the root cast to `ConstraintLayout`. The problem is not in that flow. It is the dependency on a homegrown finder. Other bindings use `ViewBindingUtil.ViewFinder.findById`, `ViewFinder.findChild`, or a `ViewBindingUtil.findChildViewById`. That is several near-duplicate helpers for what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The smallest faithful change swaps the import and the call at each lookup site and leaves everything else alone. That includes the explicit casts, the nesting order of the null checks, and the ID variables. I could reshape the nesting into the labelled-break style the other bindings use. But that would mix a structural rewrite into what should be a pure dependency swap, and the behaviour on a missing ID should stay exactly as it is. I'm keeping the casts even though the AndroidX method is generic, to match the existing style and keep the change mechanical.

One thing I still need to check is whether `ViewLookup.findView` searched the hierarchy the same way the AndroidX method does, by walking the root's direct children recursively. If the custom helper also matched the root itself or stopped at a shallower depth, some layouts could resolve differently. The project also has to declare the viewbinding artifact, and once no caller is left the old helper classes can probably be deleted. A test should inflate the dialog layout and assert that every field is non-null after `bind`. It should also check that a layout missing one of these IDs still produces the same failure as before.